The password login screen no longer fits the rest of the app. It still calls older helpers for loading dialogs, activity-stack handling, localized strings, jumps, the user session and the login-option list, so it falls out of step with the modules the app now uses. It also pre-fills the account field from a different stored key than the one email login writes, so users don't see the account they last used. The screen should build against the current APIs, pre-fill the right account, and on success still open the main page with the refresh request and close every login page.

Right now the view model seeds `account` from `AppSettings.savedAccount` through `getStringOrDefault`. The email login stores the account under `AppSettings.account`, so whatever a user typed there never shows up here. I'll read `AppSettings.account` through `PreferencesHelper`'s `getString2`, which is the accessor used around the current settings. The test code for friends writes `AppSettings.user` with the matching `putString2`. Wherever the email flow saves the account, it probably uses the same accessor, but I still need to confirm that so both sides use the same key.

The rest of the file calls into layers that have since moved. The action list is built from `ItemLoginActionEntity` via `ThirdPartyLoginOptions.addLoginOptions(this@LoginViewModel, this)`. It should hold the login package's method configurations and be filled by `initLoginData(this)`, keeping the construction-time fill. The comment says the options reach this view model's state. That only stays true if `initLoginData` runs with the view model in scope, which I should check.

Elsewhere I'd rather alias imports than rename call sites. `showLoading` comes in as `prepareLoading`, `CollabStrings.INSTANCE` as `LocalizedStrings`, and `MainThread` as `ThreadUtil`, so the body barely moves. The other login view model already aliases `CollabStrings.INSTANCE` the same way. `JumpScope` now comes from the `jump` package. The session is a singleton, so `UserSession.instance.loadUserFromJson` becomes `UserSession.loadUserFromJson`. The jump builder takes `put` instead of `putBoolean`, and the page closes with `finish()` instead of `finishPage()`. The stack-wide close goes through `ActivityStack2.finishOf(LoginActivity::class)`, which the friends test also relies on for `topActivity`.

The success path has to behave as it does today. The user is loaded from the response, loading is dismissed, the result is `RESULT_OK`, `MainActivity` opens with `refreshTaskAfterLogin` set to true, and every `LoginActivity` is closed, not just this one. Setting the result, the jump and the closing of pages stay on the main thread. A test should save an account the way the email login does, open this screen, and expect the field to show it. A second test should log in successfully with two login pages stacked and check that the main page received the flag and that no login activity is left.